The tests for clearing chat history only check the success path, where the server answers with a deleted count. Nothing covers a server that refuses the clear. In that case the user should see the server's own message in a dialog ("Only admins clear this chat"). The panel should stay open and leave the clearing state, and the request should be sent once. Without a test, a regression here could close the panel or hang silently.

The fake server in ClearChatHistoryFragmentTest records every body posted to /msg/post/clear. It always answers that path with 200 and a count taken from `deleted`, and any other path gets 404 with "{}". No test case can make the server say no. I want one that makes the server refuse and checks what the fragment does. Rather than add a separate flag or a second handler, I'll treat a negative `deleted` as refusal. The count is never negative on success, so this adds no new state to reset between tests. In that case the server returns 403 with a body carrying "status":"error" and a message. A comment at the branch will explain the meaning of a negative count.

The new test sets `deleted` to -1, opens the fragment, and clicks "Clear history delete" twice, probably once to arm it and once to confirm, as in the other tests. Because the response is asynchronous, it waits with awaitTrue until the latest ShadowDialog's android.R.id.message TextView shows exactly the server's text. That needs the TextView import. It then checks that exactly one request reached the server, so there is no retry. It also checks that `isClearing` is false again and that no Back command was emitted. Whether the fragment already reads the message from an error body this way still needs a look in the production code.